In the parcelable entry class, the parcel-writing helper is used under the bare imported name B_2. Several unrelated types across the project share that short name, so readers cannot easily tell which class is meant. The code should name this helper unambiguously, and the parcel output must not change.

Today writeToParcel imports C7.B_2 and calls I, K, E and J on it by short name. It opens a header with 20293, writes the version as field 1 with size 4, the name as field 2, and the value as field 3 with size 4, then closes the header with J. Nothing here is broken. The problem is that B_2 also appears elsewhere as H2.B_2, U8.B_2 and B4.B_2, which are different types. Sibling classes are dropping these bare B_2 names, so keeping the import here would leave a misleading short name behind. I will remove the import and qualify each call as C7.B_2. I prefer that over a rename because it touches no other code, and Java has no import alias.

StringIntMapHolder and StringIntMapData use the same import and need the same treatment. The field ids, sizes, header constant and write order all stay exactly as they are, so StringIntEntryCreator still matches. A parcel round-trip test should pin version, name and value, including a null name, which is written with the false flag.